Several fragments still carry placeholder local and parameter names such as cb2, arg3, i, l, v, tv, vg, flag1 and gifVisible. In MessageFragment, the streaming callbacks object is called cb2 and the item-click id parameter is called arg3. These names hide intent and make the paging and refresh logic harder to review. Rename them to descriptive names without changing any behaviour.

In MessageFragment the fetch path builds a StreamingRequestCallbacks and stores it in a local named cb2. It passes that local to the anonymous FetchMessageRequest subclass, then sets cb2.refreshing and, on refresh, cb2.previousPage before resetting currentPage to 1 and calling reload. The name cb2 suggests a second callbacks object exists, which misleads anyone reading the rollback logic. I am renaming it to callbacks. I am also renaming onItemClick's last parameter from arg3 to id so it matches the standard listener signature. These are purely local renames. No field, signature type or call order changes, and the anonymous class picks up the new name wherever it is referenced.

The same cleanup runs across the sibling fragments. TagFragment$4 uses position and id. The VideoFeedDetailFragment inner classes take constructor parameters named after the fields and assign through this. WebViewFragment renames its inflated view. PhotoFeedDetailFragment renames its locals, which avoids confusing the local page view with the photoView field. Because only names move, I verify the result by compiling and by checking that each renamed local, such as callbacks, has no leftover use of the old name. I don't need a new test, but the existing refresh and paging behaviour should stay exactly the same.